The start logic in WebServerService uses throwaway locals like webServer2 and server2, which hide their roles: one holds the server kept from an earlier start, the other the freshly built one. Give them meaningful names so the guard against opening a second listener is easier to follow, with no change in behaviour.

On a start command the service first checks whether webServer exists and is running. If not, it copies the static server into webServer2 and inspects its serverSocket to decide whether a socket is still open (null or closed means not open). Only when no socket is open does it build a new WebServer into server2, assign it to server, then call start(). An IOException from start() is caught and clears the field. The trouble is naming: webServer2 reads like a second server alongside webServer, and server2 says nothing about being new.

I rename them previousServer and newServer. This is a rename only. The order of assigning before start(), the null and isClosed checks, and the areEqual against Boolean.TRUE all stay the same. Neither local escapes the block, so nothing else has to change. Existing tests should still pass: a repeated start while running opens no second listener, and a failed start() leaves server cleared.